Zero-argument callbacks such as click handlers and remembered default actions are typed with a project-specific ClickAction interface. This does not line up with the standard Kotlin zero-argument function type used by the rest of the Compose-style code. The wanted outcome is that these callbacks share the standard function type across the codebase. Then lambdas can be passed, cast and stored without a separate wrapper type.

In RowItemContent, the remembered values for the row's click handler and its default click come out of the composer as Objects. They are cast to ClickAction before being handed to CacheLog.keyboardShortcutsDefaults and ListUtils.ListItem. The same pattern appears in many places: fields and constructor parameters of RecomposeAction, DebounceConfig, ContentLambda, CallbackForwarder, ComposableContentWrapper and LetterGridContent, casts in FocusModifier and IconRenderer, and ConditionalAction implementing ClickAction itself. Keeping a bespoke interface means every remembered lambda has to be that type, or the cast fails at runtime. I am replacing it with kotlin.jvm.functions.Function0 rather than adding adapters between the two types. Adapters would double the number of callback types and scatter conversions through the UI code.

In this file, the change is just the import and the four casts, two per branch. The remember blocks keep storing whatever object they create. The objects stored there (probably small action classes like the DefaultValueLambda and EmptyAction seen elsewhere) still need a look to confirm they now implement Function0. Otherwise the new casts throw ClassCastException. The same applies to the methods receiving these values: keyboardShortcutsDefaults and ListItem must accept Function0. Every other ClickAction import, including the one under app.functions, must move together. A test should compose a row and trigger its click and default click, checking that the expected handler runs with no cast failure.